The feed screen's root and header layout is hard to read and maintain. Modifiers, column measure policies, arrangements, alignments, the node constructor and the node setters are all referred to through cryptic short names such as k0.r_2, C.y_2, C.i_2.c and J0.j_2.f. Nobody can tell what a line does without chasing those definitions. I want this code to use descriptive, consistently named types and values, matching the neighbouring screens in the feed package that are getting the same cleanup. The screen's layout and behaviour must stay exactly as they are.

The root layout of the feed screen builds a full-size column painted with colors.background. It then emits a header column that fills the width, is filled with AppTheme.headerBrush(colors), and is wrapped in a further modifier call. Every piece of that is spelled with unclear identifiers. The modifier type is k0.r_2 and the empty modifier is k0.o_2.a. The top arrangement is C.i_2.c and the start alignment is k0.c_2.u. The measure policy factory is C.w_2.a and the materialize call is k0.a_2.c. The constructor and the four setters hang off J0.j_2. The comments do their best to explain intent, but the code itself communicates nothing. That makes any change to this screen risky.

The fix is a mechanical rename to readable names, and I want to do it the same way as the other feed files, MovieScreens, PlayerScreen and FeaturedSeasonPage. Those use Modifier, EmptyModifier.INSTANCE, Modifiers.materialize, Columns.columnMeasurePolicy, Arrangements.top, Alignments.start, NodeConstructor, NodeUpdater and NodeSetters. Concretely, the setters become NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. The rectangle shape becomes ColorSupport.rectangleShape, and the wrapper around the header becomes LayoutKit.statusBarsPadding. I could add local aliases or comments inside this file instead, but that leaves each screen inventing its own vocabulary. Sharing one set of names across the package is the whole point.

Every call must keep its arguments and order. The root modifier still combines fillMaxSize, the background colour and the rectangle shape. Both columns still get their measure policy from the same verticalArrangement and startAlignment, with flags composer and 0. The header modifier still uses fraction 1.0F, the brush, null and 6. The sequence of getCompoundKeyHash, getCurrentCompositionLocalMap, materialize, startReusableNode, the insert-or-reuse branch and the setter writes stays untouched. The conditional key-hash write through ComposerHelpers.updateKeyHash also stays. Two typings look unusual and are worth confirming before relying on them: verticalArrangement and startAlignment end up typed as String to match what Arrangements.top and Alignments.start expose.

The comments stay as they are. A couple still speak of "O" and a "j0() path", meaning getInserting() and useNode(). Those should probably be reworded later, but rewording them is not part of this rename.

This file needs a block of new imports: LayoutKit, ColorSupport, Arrangements, ColumnMeasurePolicy, Columns, the node types, Alignments, EmptyModifier, Modifier and Modifiers. The same holds for the sibling files. I still need to check that the remaining short references in the rest of this file compile against the new types, especially where modifierMaterialize or constructor is passed along. Examples are the header's createNode(constructor) branch and the later child content. The same check applies wherever an old short name might survive, like k0.c_2.j, which still appears in PlayerScreen.

Since nothing should behave differently, a test should pin down the layout itself. The root should fill the available size with the theme background. The header should be a full-width column drawn with the header brush and padded for the status bar. Children should be arranged top-to-start in both columns. A compose UI test that checks node bounds, or a screenshot comparison of the feed screen before and after, would catch an argument accidentally swapped during the rename. A recomposition test with an unchanged compound key hash would confirm the key-hash write is still skipped.